Downloads in the file downloader can hang indefinitely when a server accepts the connection and then stalls, or never answers at all. The download sits in progress forever and never reaches an error state. Stalled downloads should give up after a bounded wait and be reported as failures like any other error.

Right now the downloader opens an HttpURLConnection for the requested uri and goes straight to setting request properties such as the Accept header. It never sets a timeout, so it falls back to the connection's defaults. Those defaults can block indefinitely. A dead or stalled host therefore blocks the IntentService's worker thread, and every queued download behind it waits too. Cancel requests are tracked by uri, but they may not help while the thread is stuck in a blocking connect or read.

I'll add one shared constant of 30 seconds and apply it to both the connect timeout and the read timeout, right after openConnection. I want the read timeout as well, not only the connect one, because the likely failure is a server that accepts the connection and then stops sending. The read timeout limits each blocking read, not the whole transfer, so large files on a slow but steady link still finish. When a timeout fires it throws inside the existing try. That exception probably reaches the same error path that broadcasts ERROR with a message, but I need to check that it is handled and not swallowed. A test against a host that never responds would be slow, so for now the existing failure-message tests mainly guard the error path.